In the old chat room's history screen, speaks do not appear in the order they were made. Once the list is long enough, every message of a loaded page lands in the same slot, so pages end up jumbled among earlier rows. The history should read oldest first, with each newly loaded page appearing below the earlier ones.

In PersonDetailHistoryAct, each message of a loaded page is inserted at index 4 - hasVisible, or appended while the list is still shorter than that. The old comment notes that with hasVisible at 0, every message goes into position 4. Each insertion pushes the ones before it down. So the first page comes out roughly reversed from position 4 on, and later pages land in the middle of earlier rows rather than below them. The page arrives newest first. If I record bmobMsgList.size() as pageStart before the loop and insert every message of the page at that index, the reversal works in my favour: the page reads oldest first and sits below everything already loaded. Moving the fixed offset or appending would still need a reversal somewhere. The currentTimeMillis bookkeeping stays as it is.

The test opens a history of 10 speaks and scrolls to the bottom. It triggers the next load, collects only the BmobMsg items from the adapter, and expects "history 1" through "history 10" in order. This pins down the order within a page and across pages.